When several files upload in one batch and some fail, the retry behaviour is wrong. Every failed part triggers a fresh upload of the whole batch, so one bad network moment can start many overlapping batches. Meanwhile the batch stream is never told that anything failed, so it may never finish or report a result. Retries also start from scratch. Failed uploads should retry the batch once per failure round, resume where they stopped, and report failure once, after the retries run out.

Right now the `onFailure` callback of each `ResumableUploadRequest` makes the retry decision itself. When `times` is above zero it calls `uploadFiles(pathList, ...)` again with `times - 1`, and that resubmits every file. If two files in one batch fail, I get two parallel re-uploads of the full list, and that multiplies on each round. The `emitter` for that file is never signalled, so the Rx pipeline never sees the error. Its `onError` observer just calls `callback.onFail` without looking at `times`. The request is also built without a record directory, so the SDK cannot checkpoint parts, and a retry re-sends everything.

I'll make the per-file failure only report upward: call `emitter.onError` with the failure message, guarded by `!emitter.isDisposed()`. Once the first file errors, the combined stream is probably disposed, and later failures must not push errors into a dead emitter. I'll keep the exception logging under `times > 0` as it is. The retry-or-fail decision moves to the observer's `onError`, so it runs once per batch round. I'll pass `recordDir` into the request so retries resume. I still need to confirm that `recordDir` is defined and is a writable directory in this class. A test should check that a batch with several failing files retries the whole batch at most once per round, calls `callback.onFail` exactly once when `times` reaches zero, and resumes from the checkpoint on retry.